When the skeleton boss does its jump-weapon attack, its horizontal velocity is set straight to the signed distance to the target, so a far-off target sends it flying at any speed. The lunge was meant to top out at 600 either way. It should still head toward the target and use the distance when that is smaller, but never go faster than 600.

In the jump-weapon path, once `setStateNoForce(jumpWeaponState)` accepts, the code calls `setVelocityX(600)` and then at once `setVelocityX(dx * 1f)`. The second call overwrites the first, so the 600 has no effect and the velocity is the raw `dx`. The intent was clearly a ceiling, not a speed to be replaced. I don't want to hard-code a clamp at that one call site. The animation-event handler also throws the boss along x with a signed `speed` (600 in one branch), so I want one way to "lunge" that can optionally be capped. My plan is a `dashSpeed` field with a setter, plus a `lunge(speedX)` method. When `dashSpeed > 0`, `lunge` clamps with `MathUtils.clamp` to ±dashSpeed and then resets the field to 0, so the cap covers only the next lunge and can't leak into a later one. With no cap set, it passes the speed through, so the event path keeps its current behaviour. I'll switch that handler's `setVelocityX(dir)` to `lunge(dir)` so both paths go through the same entry point.

The sign matters. The clamp has to keep the direction for both negative and positive `dx`. A small `dx` should pass through unchanged. A test should check that a large positive or negative `dx` yields exactly +600 or −600, that a `dx` inside the range is kept as is, and that a second lunge with no new cap is not clamped.